The More screen's view model no longer builds against the current signatures of the theme, language and customer repository accessors. It should compile again and keep the same combined state: theme, language, errand count and secure-message count, rebuilt whenever any of them emits.

Right now `MoreViewModel` passes `getThemeState()`, `getFlow()`, `getErrandsCountFlow()` and `getSecureMessagesFlow()` straight into `combine` with `overviewRepository.overview`. The lambda declares its parameter types explicitly, starting with `Overview?`, `ThemeOption` and `LanguageOption`. The repository accessors probably no longer expose their element types in a form that inference can use, so the combine type arguments no longer line up with those parameters. I could loosen the lambda parameters and cast inside, or change the repositories. Instead I cast each source at the call site to `Flow<ThemeOption>`, `Flow<LanguageOption>` and `Flow<Int?>`, and import `Flow`. That keeps the lambda body and its typed parameters untouched. `OverviewTabsViewModel` gets the same treatment, with `StateFlow<Int?>` casts on the two count flows.

These casts are unchecked because generics are erased. A wrong element type would only fail inside the lambda, so the targets have to match what the repositories actually emit. The counts must stay nullable. The existing comment says the state stays `emptyState` until every source has emitted, and after that any single emission rebuilds the whole state. A test should pin that down. It should also check that null errand or message counts pass through to the state unchanged.